The reader screen no longer builds against the reworked service container, analytics tracker, flavour flags and loader callback interface that the rest of the app now uses, so it is out of step with the other screens. It also never sets up billing, yet its subscription takeover and end-of-story page both offer subscriptions. The reader should compile and behave as before with the current APIs: narration pauses, resumes and stops as it does today, and the story loads. Billing should be ready whenever those subscription pages appear.

Today ReaderActivity talks to several services that have been renamed or moved. It clears `getImageCache()` when memory use passes half the allocation. It registers with `getLoaders()` to load a story and unregisters in `onDestroy`. It drives narration through `getReadingSession()` to pause, resume and end. It reads `FlavorConfig.FREE_TRIAL` and `BETA_BUILD`, builds `StoryInfoPopup` with `getAccount()`, and reports to `FarFariaAnalytics.instance`. The other screens and ReaderPresenter have already moved to `AnalyticsTracker.INSTANCE`, so this file is the one left behind. The fix is mostly mechanical, but each call has to land on the service that really owns the behaviour.

The narration calls map onto the audio player. `pause` in `onPause` still runs only when the activity is neither changing configuration nor finishing. `resume(getCurrentPage())` keeps its boolean result, which decides whether `updatePlayState` runs after the presenter is built. The old `end()` becomes `stop()` in two places: when finishing in `onDestroy`, and in the beta-build branch of intent handling for intents that onCreate did not synthesize. The memory purge keeps its threshold above .5 and now clears the network manager's cache.

Story loading moves to the manager registry's `dispatch` with the same `ItemLoader.of(newStoryId)` key. The listener methods become `onSuccess` and `onError` to match the new callback interface. Their bodies stay as they are: the story is stored on success, and on error the reader still finishes silently when paused. For `onDestroy` I need to confirm that the registry call I use really detaches this activity. A loader that finishes after destruction must not call back into a dead activity, and a name like `broadcast` does not obviously say that.

The keyboard shortcuts used to reach `getControls()` on the presenter. ReaderPresenter's `ReaderViewCallbacks` now declares `previousPage`, `nextPage` and `setAudioMode`, and the page-layout fragment implements them. So the shortcuts should go through the presenter's registered callbacks rather than a separate controls object. That keeps page turns from the keyboard on the same path as swipes and toolbar buttons. The shortcuts stay gated on the free-trial flag, now `isFreeTrial`, and `isBetaBuild` replaces the beta flag. `StoryInfoPopup` now takes the story request from the container in all three places it is opened: the keyboard shortcut, the intro dialog's dismiss listener, and the direct path.

The one real behaviour change is billing. The takeover page and the end page both sell subscriptions, but the reader never initialises billing, so a purchase started there has nothing ready behind it. I call `initBilling()` in `onCreate` just before `requireAuthentication()`. That way it is set up before any page can appear, including after a configuration change. I could instead initialise it lazily when the takeover is first shown, but the end page needs it too. Keeping it next to the other setup in onCreate matches how other screens do it, which is probably why the helper lives on the base activity.

Tests should check four things. Finishing stops audio and calls `onClose` on the presenter, while a configuration change does neither. Pausing while neither finishing nor changing configuration pauses narration. The keyboard shortcuts do nothing unless the free-trial flag is set. Closing via `button_close_takeover` tracks the promo close and sets result 13107. A test should also confirm that billing is initialised before authentication is required on create.